Reads of typed state holders still carry explicit casts: `(Boolean)` on `selectAll` in the item-tap handler, and similar casts in other files. These casts repeat what the declared types already say and clutter the logic. The reads should stay, with the redundant casts dropped and behaviour unchanged.

In the item-tap handler, the check of `activity.getViewModel().selectAll.getValue()` casts the value to `Boolean` before testing it. That happens both in the selection-mode branch and in the later `else if` that launches the `CoroutineTask` on the captured scope. The same pattern shows up in other classes that read `noneSelected`, the restore flags, the print panel visibility states, a lazy `Handler`, the selected item state and an `SSLContext`. Those holders probably declare their value type, so the cast tells the compiler nothing new. I will drop the casts and leave the branch structure and the unboxing as they are. I will not wrap the reads in null checks, because that would change behaviour.

One edge case matters. Unboxing a null `Boolean` throws before and after the cleanup, so `selectAll` must still always hold a non-null value, as the `noneSelected` comment says. I still need to confirm that each holder's declared type really matches the old cast, or the code will not compile. A test should pin down that tapping in and out of selection mode still toggles membership or launches the task exactly as it did before.